Printing order data goes through two thin wrapper methods, _printtoprinter and sendOrderData, that only forward to _printdocument. They add indirection and extra public names without adding behaviour. The wanted outcome is to remove them so that all printing paths visibly use the same print routine, without changing what gets printed.

Two callers in this class reach _printdocument indirectly. The receipt-building code passes bookmark and _gettablename(iSaleID) to sendOrderData. The copy loop, which runs once or twice depending on IsCopyDP, passes printData and printer to _printtoprinter. Both wrappers sit in the alias block near the end of the class and simply return _printdocument with the same two strings. Keeping them makes it look as though order data and printer output go down different paths when they do not.

I will point both call sites straight at _printdocument and delete the two wrappers. The other aliases, such as _printreceipt and _cansave, stay because they map onto differently named implementations. The arguments and their order stay the same, so the output and the copy count do not change. These wrappers are public, so I still need to search the project for any outside callers of _printtoprinter or sendOrderData before removing them. Any test should check that a receipt, and a two-copy print when IsCopyDP is set, send the same text to the same printer or table as before.